Exit geofence records whose place has no stored coordinates are not handled cleanly when history items are built. The place's possibly-missing location goes straight into the distance measurement. A place without coordinates should count as not containing the recorded location. The "near <street>" titles for check-ins and locations also need to keep working when the address is null. History lists should build without crashing or compile breaks.

For exit records (not isDirectionEnter), the code compares the recorded location against the place radius using measurer.distanceBetween(geofenceRecord.location.toLatLon(), place.location?.toLatLon()). That second argument can be null. The breadcrumbs service now passes non-null values with !!, which suggests the measurer probably expects non-null coordinates. I will pull place.location?.toLatLon() into a local. When it is null, I will use Double.MAX_VALUE as the distance. That is always greater than place.radiusMeters, so the `distance <= place.radiusMeters` check fails and the record takes the non-geofence branch. I prefer this to !! because a place with no coordinates is legitimate data and should not throw. I do not want a separate branch either: the sentinel keeps the existing comparison as the single decision point.

The check-in title and the location title both call address.streetAddressOrUnknown(context) on a nullable address. I will switch both to the plain-function form, streetAddressOrUnknown(address, context). I still need to confirm where that helper lives and that it handles a null address. Tests should pin down three things. An exit record with a location-less place must not become HistoryType.Geofence. One inside the radius still must. Titles with a null address must give the unknown-address text.